The type that carries the channel teaser configuration for both screen orientations is named ConfigPair. That name says only that two things are bundled together. It does not say that they are a portrait config and a landscape config for the channel screen. It shows up in the provider's public getConfigObservable, in ChannelConfiguration, in the error fallback and in TeaserConfig's factory methods, so anyone reading those signatures has to open the class to learn what it holds. The type should be named after what it represents: the per-orientation channel configuration. Its accessors should read like ordinary getters. Behaviour must not change.

ChannelConfigProvider hands out the orientation config pair in two ways. One is the in-memory cachedConfig. The other is a disk read of channel_configs.json, where the file is read as UTF-8 text and parsed. getConfigObservable concatenates the cached source with the disk source and takes one item, so the disk read is only subscribed when nothing is cached. On restore, a portrait and a landscape TeaserConfig are read from the bundle and the pair is rebuilt. saveState writes both back using the accessors portrait() and landscape(). All of this uses the ConfigPair type, and none of the logic needs to change.

The problem is naming only. At the call sites, ConfigPair says nothing about channels or orientation. The accessor names portrait() and landscape() also fit poorly next to the usual getter style. I am renaming the type to OrientationChannelConfig and calling getPortrait() and getLandscape(). Those getter names are probably what the renamed class exposes, so I need to confirm them against its declaration before relying on them. I considered adding an alias or a wrapper around the old name, but that would leave two names for the same thing. Every user is inside this module, so a plain rename is cleaner. I am leaving local variable names such as configPair and the factory methods createConfigPair and parseConfigPair as they are, to keep this step small. Renaming those methods can be a follow-up.

The rename has to reach every place that mentions the type. That covers ChannelConfiguration's field, constructor and getter, plus its hashCode, whose field types change but whose 31-multiplier arithmetic does not. It covers the DefaultConfigOnError function, which still builds fresh tablet-aware defaults for both orientations. It covers TeaserConfig's createConfigPair and parseConfigPair along with that class's doc comment, and it covers the class comment in the provider. Anything else that consumes getChannelConfig() or getConfigObservable() also needs checking. The Parcelable keys STATE_CONFIG_PORTRAIT and STATE_CONFIG_LANDSCAPE stay the same, so bundles saved before the rename can still be restored.

Tests should pin down that behaviour is unchanged. A saveState followed by a restore should give back equal portrait and landscape configs. When a cache exists, getConfigObservable should emit it exactly once without touching the disk. A parse failure should still fall back to defaults that match the device type. Equality and hashCode on ChannelConfiguration should still hold for equal inputs.